The persistence tests are uneven in small ways. InvoiceTest spells out java.util.Arrays in full at one call site, even though the rest of the file uses ordinary imports. The tests should read consistently, so this reference should use a normal import like its neighbours.

InvoiceTest checks the stored flag columns with a native query. It compares the result to "[1, 0, 1]" by calling java.util.Arrays.toString with the fully qualified name. The file already imports java.util.ArrayList and java.util.List, so the long form stands out for no reason. I am tidying the test support at the same time: other tests are dropping their hand-written begin/commit/close blocks in favour of a shared transaction helper. It makes sense to clean this small inconsistency along with them.

The fix is to add an import of java.util.Arrays next to the other java.util imports and call Arrays.toString directly. Nothing else in this file needs to change. The query, the column order, the expected string and the em.close() all stay as they are. This test still creates its own EntityManager directly, so its EntityManager import stays. The existing assertion already pins down the behaviour, so no new test is needed.